Several test classes each define their own helper to make a test country, and RecAutorTest borrows MaeExencFleteTest's copy. The tests should share one country helper, so that no test class depends on another test class and the same setup is not repeated in many places.

RecAutorTest builds its countries by calling MaeExencFleteTest.country, a static helper in an unrelated test. That helper creates a SegPaisData with the given code through SegPaisBean and wraps the new id in a SegPaisViewData. Near-identical copies of it live in MaeUnidaMedidTest, FacParamFactuTest, CalGuiasTest and PedImpueGenerTest. BelTipoMovimAlmacViewTest and MaeProduTest each carry a countryView that only wraps an id. Every test already extends ContainerTest, which holds shared helpers such as session and bean. So I move country and countryView there as protected statics and delete the copies.

In RecAutorTest, and in the other tests that borrowed MaeExencFleteTest.country, the calls become a plain country(...). Each one keeps its code ("A1" to "A3" here). CalGuiasTest and PedImpueGenerTest built theirs through SegPaisTest.country with a "Pais " name. Switching them to the shared version probably drops that name, so their assertions still need a check. Imports of SegPaisData and SegPaisViewData that are no longer used must go. There are no new tests, and the existing ones should pass unchanged.